The auth screens fetch the cached card info through an unclear static holder, `y_2.D().b`, which has to be cast to `CardInfoBean` at every call site. That is hard to read and easy to misuse. The wanted outcome is to get the current card info from the application object in a typed, readable way.

Right now `DidAuthActivity.initData` loops over `((CardInfoBean) y_2.D().b).getDidAccounts()` and wraps each account in a `DIDCheckBean`. The holder is imported from `com.google.common.reflect`, which is an odd package, and its field `b` is untyped, so every caller casts it. The same pattern repeats in `DidVcAuthActivity`, `QrCodeActivity`, `TransferQrCodeActivity` and the certificate and coupon screens. The cleanest route is to give `App` a typed `getCardInfo()` and reach it through `App.get()`, so the cast and the unclear import go away together. Wrapping the old holder in a helper would keep the odd dependency alive.

The semantics should stay the same. If card info hasn't been cached, the call still dereferences null, just as the cast did, so I won't add guards here. Every other file that uses `y_2.D()` has to move as well. Some of those also switch `ToastUtils`/`ErrorData` to `showShort` and `msg`. A test should check that the DID list built here matches `getDidAccounts()` one to one.